The codebase gates Android API behaviour with bare numbers like 33, 18, 16 and 20, plus -1 in place of RESULT_OK. Readers have to remember which release each number means. Version checks and result codes should name what they refer to, with behaviour unchanged.

In BaseActivity's onCreate, the registration of syncReceiver for ACTION_MESSAGES_SYNCED branches on Build.VERSION.SDK_INT >= 33. On that level and above it passes Context.RECEIVER_NOT_EXPORTED so that only in-app broadcasts are received. Otherwise it falls back to the older registerReceiver call. The logic is fine, but 33 means nothing on its own, and the same pattern recurs in BaseFragmentActivity, BaseFragment and several other classes. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison stays exactly >= 33.

I'm keeping each comparison operator as it is rather than rewriting conditions. In StartMsgPushService, "> 20" becomes "> KITKAT_WATCH", not ">= LOLLIPOP". The behaviour is identical, and the change stays purely mechanical. The other literals map the same way: 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN, and -1 is RESULT_OK. Stale comments such as "SDK_INT > 20" need updating to match. There is no runtime change, because these constants are compile-time values, so the useful check is a build plus a quick run on a device above and below API 33.